The pause-autopay sheet has no way to ask the shared view model to load a mandate's pause options. Each caller would have to run that work itself, in a scope of its own choosing. We want a single call on the shared model that loads the options for a given mandate, keeping the custom choice and its label, and tied to the model's own lifetime.

Today PauseAutoPaySharedViewModel holds the pause ui state in a MutableStateFlow. It exposes updatePauseState and a setter for isCustomSelected, but nothing starts a load of the pause config for a mandate. The loading logic already sits in PauseAutoPayAction, which takes the view model, the mandate id, the custom flag and the custom label, and has a run method. So what is missing is an entry point that launches it. I'll add fetchPauseConfig(mandateId, isCustom, customLabel), which launches PauseAutoPayAction(...).run() in viewModelScope. The work is then cancelled with the model, and the screen never needs a CoroutineScope of its own.

This also needs the kotlinx.coroutines.launch import. Passing this@PauseAutoPaySharedViewModel is required because inside launch, `this` is the coroutine scope. An empty customLabel should be fine, since PauseConfig.updateCustom falls back to the first option's text, and probably the action uses it. A test should check that calling fetchPauseConfig runs the action and updates uiState with the reselected custom option.